When tab-separated rows are pasted from the clipboard into the multi-container in/out view, text with Windows line endings (CRLF) leaves a stray carriage return on the last column of each row. Pasted values should come out clean whatever line-ending style the source uses.

The paste handler reads the clipboard text. If it contains a tab, it splits the text into rows on "\n" alone and then splits each row on "\t" to fill a MultiContainerInOutUo. With CRLF input, every row except possibly the last keeps a trailing "\r". That character lands in the final column's value and probably breaks later matching or display of that field. The existing comment already names this behaviour. I am splitting rows on the pattern "\r?\n", so both LF and CRLF separate rows and the "\r" is consumed. Trimming each cell would also remove it, but it would strip spaces a user meant to keep, so I prefer to fix the row separator itself. The comment needs updating to match.

Edge cases: a trailing CRLF still adds no empty row, because split drops trailing empty strings. A bare "\r" (old Mac style) is still not treated as a separator. A test should paste "a\tb\r\nc\td\r\n" and check that there are two rows with last columns "b" and "d" and no "\r". The same input with LF endings should give the same result.